Several helpers store a computed value in a local variable only to return it on the next line. The screen width and height getters in AppUtils do this, as do helpers elsewhere. This clutters the code and triggers lint warnings. The wanted outcome is that each returns its value directly, with behaviour unchanged.

In AppUtils, the screen-width and screen-height methods each fill a DisplayMetrics from the default display. They then copy dm.widthPixels or dm.heightPixels into a local int and return that int. The local adds nothing: it is used once, right away, and its name only repeats what the method name already says. The same habit appears in other classes. ShoppingCartItem.isSoldOut, the item trimming in ProductDetailActivity, the two "before" checks in CheckOutActivity and the LatLng builders in MapUtils all do it, so I am cleaning them up in the same pass.

I am returning the expression directly rather than annotating or suppressing the warning, because nothing here needs a named intermediate. Order of evaluation is unchanged, since getMetrics(dm) still runs before the field is read. There are no edge cases to pin down. A test only needs to confirm that the two getters still return the metrics' widthPixels and heightPixels values. Existing behaviour tests for the other helpers should pass untouched.